The home-screen scroll measurement code passes its state around untyped. The scroll data holder stores modules, items, indices and visible ranges as Any. The data-handler interface takes raw Lists and Function1s, and the delegate works on BaseModule lists. Because of this, callers have to cast by convention, mismatches only surface at runtime, and the report generator cannot reach module fields it needs, such as the tracking mgid. The scroll-reporting state and its entry points should carry real types end to end, so the compiler checks them.

Right now onModulesUpdate takes a List of BaseModule and passes it to moduleMerger.merge. The merge produces ExtendedModule objects, but dataHolder.modules is a MutableList of Any, so that type is lost. onNewModules then takes BaseModule again and calls free-standing helpers such as initModules(dataHolder, ...) and updateVisibleItemsForNextScrolling(dataHolder, ...) that operate on the untyped holder. onModuleItemsUpdate stores whatever list arrives under the module's mgid. The root problem is the holder itself: every field except the scroll direction is typed with Any, so nothing ties mgid keys to item lists or indices to modules.

I want to type the holder properly. Modules become ExtendedModule. Items and visible ranges are keyed by the String mgid. Index sets become Int sets. Once that is in place, the delegate's signatures can follow. The entry point takes List of Module, because the merger needs a Module to copy. onNewModules receives the merged ExtendedModule list. The helpers read more naturally as extensions on the holder, so I'll call dataHolder.initModules and it.updateVisibleItemsForNextScrolling.

The interface still accepts a List of Object for items, so I'll narrow at the boundary with filterIsInstance of UniversalItem instead of casting. Anything that is not a UniversalItem is dropped silently. That is probably acceptable, but a test should cover a mixed list. The merger's old-modules parameter widens to BaseModule, because that is what the holder exposes through ExtendedModule. The Java interface gets generic parameters, and the non-tracking delegate has to match them. The report generator can then read mgidForTracking directly.

Tests should pin three things. Templeton modules keep their old mgid but report the new one for tracking. Removed modules are cleaned up before new ones are initialised. Only UniversalItems are stored per mgid.